The cart screen, and others such as the item detail screen, open the shared "Login" preferences by passing a bare 0 as the mode. Anyone reading the code has to know what that number means. Lint and code review flag it as a magic number, and it sits oddly beside other calls that name the mode. We want every place on the cart screen that reads these preferences to state the private mode by name. The stored data and all runtime behaviour must stay exactly as they are today. Other screens that open the same preferences should follow the same style.

Right now this activity calls getSharedPreferences("Login", 0) in many places. These include onCreate, where it reads promotionCodeFunction, and the update-cart and cart-list request builders. They also include the success handler that sets the coupon image and the item image URLs, plus couponAction, addoncheck, the add-on-only cart request and makeAppVeraibleInThisView. Each call reads keys such as Unm, Psw, lang, severLink, shopSubType, addOnInCart and cartViewColor. Several methods even open the same file twice, once into a local `setting` and again inline for severLink or lang.

Nothing is functionally wrong here. The problem is readability and consistency. The integer 0 passed as the mode is the value of Context.MODE_PRIVATE, but a reader has to know that. Static analysis also tends to flag the bare literal. I want the intent spelled out so nobody wonders whether 0 was a deliberate non-private mode or a typo.

I'm replacing the literal with MODE_PRIVATE at each call site and leaving everything else alone: the file name "Login", the keys, the defaults and the surrounding logic. Because the constant is 0, the resulting mode value is identical and the preference file is opened exactly as before. I did consider hoisting the repeated lookups into a field or a small helper that returns the Login preferences. The duplicated inline getSharedPreferences("Login", …) calls next to an already-fetched `setting` invite that. But that would reshape several methods and widen the change past its purpose. A mechanical swap is easy to review line by line, and a refactor like that can come later on its own.

One detail to confirm is that the unqualified MODE_PRIVATE still resolves inside the anonymous AsyncHttpResponseHandler subclasses. Three sites depend on this: the coupon-image URL, the else-branch re-read of promotionCodeFunction and the per-item image URL are all in the response callback. The handler class probably declares no such member. Name lookup should then fall through to the enclosing activity, which inherits the constant from Context, so it compiles the same way getSharedPreferences already does there. I'll also check that I haven't missed a call in this file, including the ones inside try blocks and the else branch that re-reads promotionCodeFunction.

The same pattern runs through other activities. marketItemDetail opens "Login" with 0 in its photo setup, its item-loading request, where it writes shopSubType with an Editor, and its checkBeforeBuy path. Those should be converted in the same pass so the codebase is consistent. Some of them use a qualified marketItemDetail.this.getSharedPreferences form, which takes MODE_PRIVATE just as well. Other screens that open these preferences probably still pass 0 and need a look too. A project-wide search for getSharedPreferences with a literal mode is the simplest way to catch them.

Since behaviour must not change, testing is mostly about proving equivalence. The build should compile cleanly, especially the anonymous handler sites. Opening the cart with an existing logged-in session should still read the saved credentials, language and server link, and it should build the same request URLs for the cart list, cart updates and the add-on-only request. Coupon and promotion-code visibility should still follow the stored JSON, and the shopSubType written on the item detail screen should still be read back by the cart. A lint or grep check showing no remaining numeric mode arguments would pin the cleanup down going forward.